The combined-view account ID is written as the bare literal 1152921504606846976L (1L << 60) across several classes: Welcome, EmailActivity and its menu callback, and the message list fragments. Each copy carries its own comment, or none at all. This is hard to read and easy to get wrong. The value should be defined once, next to the account model, and every comparison and assignment should refer to that one definition.

In Welcome, the literal shows up in four places. createIntent puts it into the "ACCOUNT_ID" extra. resolveAccountId returns it unchanged when it is passed in. The saved-account check skips it along with -1L. The fallback picks it when AccountDao reports more than one account. Other classes compare against the same number. EmailActivity even keeps its own COMBINED_ACCOUNT_ID field set to it, and MessageListFragment repeats a "1L << 60" comment before each check. Nothing ties these copies together, so one mistyped digit would quietly stop combined-view detection in one place.

The value describes a kind of account id, so I'm putting it on AccountBean as ACCOUNT_ID_COMBINED_VIEW. Welcome already uses AccountBean, and the others can import it. Making EmailActivity's field the shared source would drag an activity dependency into fragments and the launcher, so it stays as an alias that now points at the new constant. The value itself does not change, so behavior should be identical, including ids already saved in Preferences. The -1L account and -2L mailbox literals are a different concern and I'm leaving them as they are. Every caller needs updating in the same pass. A test on resolveAccountId should check three things: the constant comes back unchanged, a missing saved account falls back to it when there is more than one account, and the constant equals 1L << 60.